Choosing a live cover by taking a picture with the camera does not work reliably on Android N and later. The cover screen registers the new picture with the media store using a file path the app chooses itself. The path the app then reads back to crop and upload may not be where the camera actually wrote the image. Taking a photo should let the camera write the picture, crop it in place, and carry that cropped file on to the publish screen as the cover, just as picking from the gallery already does. There is currently no test for the camera path.

On Android N and above, UploadCoverActivity builds a ContentValues with one entry, MediaStore.Images.Media.DATA set to file.getPath(). It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then asks FileUtil.getRealFilePath for the path behind the returned Uri. That Uri is presumably what goes to the camera as the output target. The trouble is that the app dictates the storage path through the DATA column. A media provider may ignore or reject that column, so the row can end up pointing somewhere other than the file the activity expects to crop. Probably that is why the taken picture never reliably reaches the crop step.

I want to give the media store only a display name, the filename the activity already computes, and let the provider choose where the row lives. The activity already resolves the real path from the Uri afterwards, so it will follow wherever the provider put it. I'd rather not keep pushing a DATA value and hope the provider honours it, because that is the assumption that breaks. I still need to check that the rest of the activity uses the resolved path and not the original file object when it launches the crop. If it uses the file object, the two can diverge.

The test needs to drive this flow end to end after the gallery pick that already exists. It clicks photodialog_btn_take and checks that the started intent is ACTION_IMAGE_CAPTURE. Then it acts as the camera: it queries the EXTRA_OUTPUT Uri for the DATA column and writes the small JPEG to that path, so the image lands exactly where the provider said it would. It returns RESULT_OK with a null data intent, as real cameras often do when given an output Uri. Next it takes the crop request and answers with the crop's own output Uri, simulating an in-place crop. To avoid repeating the byte array, I'll pull it into a shared constant that writeImage uses.

The assertions should pin down two things. First, the publish screen's "fileUrl" extra equals the path of the cropped shot, not the earlier gallery pick, so a later photo replaces the earlier cover. Second, the file at that path has exactly the JPEG's length, which proves the bytes the camera wrote are the ones that reach publishing.